The ChainsDto serializer in ch.ralterex.marktradar.data does not compile. Several imports point at packages that do not exist, such as decoding.CompositeDecoder, internal.*, jvm.Intrinsics, serialization.UnknownFieldException and stdlib.Lazy. The encode path also assigns the result of encoder.beginStructure to a variable of type o_2. The class should build against the real Kotlin standard library and kotlinx.serialization, and encoding and decoding should behave as before.

The imports use truncated package names. CompositeDecoder belongs in kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Intrinsics is in kotlin.jvm.internal, UnknownFieldException is in kotlinx.serialization, and Lazy and LazyThreadSafetyMode are in kotlin. I fix those to the real packages. The sibling DTOs (ChainDto, ErrorEnvelope, HealthDto) have the same broken imports and get the same fix. The imports s8.n0_2 and u8.o_2 stay; what those names stand for is unclear. The second problem is in serialize. beginStructure returns a CompositeEncoder, not an o_2, so the assignment to composite cannot compile.

OffersPageDto drops the helper and calls shouldEncodeElementDefault with explicit element indices. Doing that here would mean rewriting every default check in this method, including the one that skips an items list equal to g7.s_2.d. I keep this change small instead. I wrap the CompositeEncoder in a new o_2, so the rest of the method keeps calling the helper unchanged, as ErrorEnvelope, HealthDto and ChainDto do. I still need to confirm that o_2 has a constructor taking a CompositeEncoder and that it passes element writes and endStructure through. A test should show that ChainsDto round-trips. When the items list equals the default, it should be left out on encode and restored on decode.